The `setVisible` view-visibility helper that our layouts bind to still belongs to the v3 utility extensions. Code outside v3 cannot use it without taking a dependency on v3, which pushes people to write their own copies. We want one shared implementation of this helper in the common core utilities, used by every layout. That includes the unsupported-eero screen, setup, node swap, subscription, payment and splash. On-screen behaviour must not change: every spinner, alert, list and divider should show and hide exactly as it does today.

Today the binding implementation for the unsupported-eero layout drives visibility through `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible(view, boolean)`. It uses it for the divider, the error alert, the supported-devices text and recycler view, the nested scroll view and the progress bar. The same v3 helper is wired into many other binding classes, for example the gateway list, node swap spinners, manual entry errors, the Google Pay row, the trial-days banner and the splash update notice. The text and list helpers, `TextViewExtensionsKt.setTextContent` and `RecyclerViewExtensionsKt.updateList`, also come from the v3 extensions package.

The need is about ownership rather than behaviour. `setVisible` is a generic view helper with nothing v3-specific about it. Keeping it under the v3 package ties every consumer to that module. I plan to move the helper into the core utils extensions package and keep its name and signature `(View, boolean)` identical. Every binding then keeps calling the same function in the same way, and only the owning class changes. I am moving only `setVisible`. The text-content and list-update adapters stay in v3 for now, since they are not part of this need.

I am not leaving a forwarding copy in v3. Two binding adapters for the same attribute would probably make data binding complain about ambiguity. Even if they did not clash, two definitions would drift apart over time. A clean move with every caller pointing at core is simpler. It does mean every generated binding class that calls `setVisible` has to move with it. Any hand-written Kotlin that imports the v3 version needs a look too. The v3 module also needs to depend on core, which it probably already does.

The edge cases are all about preserving meaning. The core `setVisible` must map true and false to exactly the same visibility values as the v3 one does now. If it picks GONE where the old one picked INVISIBLE, or the reverse, layouts will shift. On this screen the list shows only when `isSuccess` and `shouldShowList` are both true, because `shouldShowList` is forced to false when `isSuccess` is false. The scroll view and the progress bar take opposite loading values, so exactly one of them is visible. Elsewhere `safeUnbox` turns a missing value into false, and that must still hide the view.

A test should pin down the helper itself in core: true makes the view visible and false hides it with the same mode as before. At the binding level, toggling loading on this screen should swap the progress bar and the scroll content. The supported-devices list should stay hidden when `isSuccess` is false, even if `shouldShowList` is true. The error alert should follow `hasError` on its own.